The export actions for images and other design elements call the export routine with a bare literal `5` as the command code. Nobody can tell what that number means, and it is easy to get wrong or drift out of sync. The code should say plainly that it is asking for an export.

In this images controller, the "image.export" branch calls `DesignElementIPC.exportDesignElement` with the project's view descriptor, the selected elements, and the integer `5`. The same literal is repeated in the files, applications, applets, wiring-properties and stylesheet controllers. The number is probably the command code that the IPC layer reads as "export resource", but nothing at the call site says so. I will reference the named export constant from `CommandConstants` and add the import here. I prefer a shared constant over a local field in each controller, because every export call site has to agree on the value.

The value passed stays `5`, so behaviour does not change, as long as the constant really equals 5. That needs a look in `CommandConstants`. The other controllers need the same replacement, and any that lack the import need it added. A test, or a quick check, should confirm that the constant's value is 5 and that "image.export" still reaches the exporter with the selected elements.